The thin client log provider catches every Exception while it gathers and groups session logs by fingerprint, and it logs each one as an error. Cancellation of that work therefore shows up as a spurious error report instead of ending quietly. Cancellation should propagate normally, and real failures should still be reported.

In ThinClientLogProvider, the method that builds the two LogsEntry results (the fingerprint-matched sessions and the other sessions) is wrapped in a try with a single catch of Exception. That catch calls LOG.error with a message and the exception. In Kotlin and on the JVM, java.util.concurrent.CancellationException is an Exception subclass, and so is the Kotlin coroutine cancellation exception. When the caller cancels this collection, the cancellation gets swallowed, and what follows in that branch may turn it into an ordinary return. It is also reported as an error even though nothing failed.

I'll import java.util.concurrent.CancellationException and add a catch for it ahead of the generic one that simply rethrows. Order matters here, because the generic catch would otherwise win. Rethrowing the same instance keeps the cancellation semantics that callers depend on. A test should cancel the work mid-collection and assert that CancellationException escapes and nothing is logged at error level. It should also check that an ordinary exception still goes through the existing logging path.